The number row's action listener has misleading method names: tapping the row calls onHide, SMS calls onCollapse, pin calls onExpand and block calls onShow. Anyone reading or implementing the interface has to consult its doc comment to work out which callback handles which action. The names should say what each one does.

Right now NumberActionListener declares onHide, onCollapse, onExpand and onShow. NumberActionViewHolder wires the row tap to onHide and the sms, pin and block layouts to the other three, passing getAdapterPosition() each time. CallerContactViewActivity implements them to call, send an SMS, pin and block. Nothing in these names describes the action; the interface's doc comment only exists to map them back. I'll rename them to onNumberClick, onSmsClick, onPinClick and onBlockClick, matching the layouts that fire them.

This is a pure rename, with no change in behaviour. The interface, the view holder's listener calls and comments, and the activity's overrides all have to move together. The activity's @Override annotations will make the compiler flag any implementation I miss. Other implementers of NumberActionListener probably exist and still need a look. A test should check that each layout's click reaches the matching method with the adapter position.